The annotation layer's callback interface uses names that do not match what it carries. AnnotationLayerImpl implements ViewEventListener, and its handlers are called onPointerDown, onPointerUp and onFocusChanged. In practice they deliver an annotation click, a context-menu request, and a change in whether an annotation intersects the visible range. The misleading names make the bridge wiring hard to follow and easy to get wrong. The callbacks should be named for the annotation events they actually represent.

Right now AnnotationLayerImpl implements ViewEventListener. Its handlers have generic input-style names that hide what they do. onPointerDown looks up the annotation in annotationMap and notifies clickListeners. onPointerUp notifies contextMenuListeners through onContextMenuShown. onFocusChanged takes an intersectsVisibleRange flag. The names suggest raw pointer and focus events, but each callback is already an annotation-level event keyed by annotation id. Someone wiring the bridge could easily pair the wrong handler with the wrong notification, for example treating a pointer-up as a click.

I'm introducing a dedicated Java interface, AnnotationEventListener, in app.bridge.channel. It has onAnnotationClick, onAnnotationContextMenu and onAnnotationInViewChanged, each taking the annotation id. AnnotationLayerImpl then implements that interface instead of ViewEventListener. I could just rename the methods on ViewEventListener, but that name says "view" while this is specifically the annotation channel's listener, so a separate, precisely named interface is clearer. AnnotationLayerChannel's map becomes layersById, typed to the new interface. The dispatch code that maps incoming annotation-layer notifications to these calls still needs checking so each notification reaches the correctly renamed method. Nearby channel wiring in TelnetroView is being corrected at the same time, so that view, search and reader-publication notifications go to their own channels.

The method bodies stay as they are. Ids missing from annotationMap are still ignored, and click and context-menu fan-out is unchanged. A test should register an annotation and fire each of the three events by id. It should check that a click reaches only the click listeners and a context-menu event reaches only the context-menu listeners. It should also check that the in-view flag is passed through, and that an unknown id triggers nothing.